The ash-death effect depends on the living-entity renderer mixin swapping the model's tint colour, but no test covers that. A regression could leave dying mobs undimmed, drawn at the wrong opacity, or tint models that are not fading, and nobody would notice. The mixin config job tests should pin both cases: a darkened, fading colour during the fade and vanilla's colour otherwise.

`LivingEntityRendererMixin` has a private hook, `tanglanfansidea$useFullAlphaBeforeAshFade(int)`. It takes the colour vanilla would use and reads the current state from `AshDeathRenderContext`. I'll test it close to the way the other checks in this class test their hooks: reflect the method with `getDeclaredMethod`, make it accessible, and call it, but on a plain `new LivingEntityRendererMixin()` rather than on `null` as the other hook's call does. Going through a real render call would need a full client render setup, which is much heavier than calling the hook directly. The context is a push/pop stack, so each case pushes a state and pops it in a `finally`. That way a failed assertion cannot leak render state into the next case or into other tests.

I pass in 0x26ffffff, a white colour with a low alpha. Its channels are easy to tell apart from the expected output. First I push a state partway into the fade, `push(1.0F, 0.5F, false)`. I expect 0x7F080808: alpha 0x7F, which is 127 and about half of 255, matching the 0.5 opacity, and each colour channel at 0x08. The exact mapping from the pushed values to the output should be checked against the mixin before I trust these constants. The second case, `push(0.5F, 1.0F, false)`, is a state outside the fade. It must return 0x26ffffff unchanged, which shows the hook leaves vanilla's colour alone when no fade applies. Together the two cases pin the darkening and opacity during the fade and the pass-through outside it.